On the login screen, a phone that has failed the password 25 times stays locked out for good. The count should only block logins on the day the failures happened, so the same phone should be able to log in the next day. Separately, tapping login or the WeChat button freezes the main thread for two seconds while a token refresh settles. The screen should stay responsive, and the tests need to cover the next-day case.

Right now the login click checks `Config.sp.getErrorPhoneAndCount(phone) >= 25` and nothing else, so the lockout never ends. I'll also require that today's date, formatted with `DateFormat.getDateInstance()`, equals `Config.sp.getErrorDate()`. That way old failures stop blocking once the day turns. Both the login and WeChat paths also call `refreshToken()` and then `Thread.sleep(2000)` on the UI thread before `initTokenLogin` or `weiXinLunch`. I'll replace the sleep with `btnLogin.postDelayed(..., 2000)` so the wait stays the same but the UI isn't blocked. I'm not using a background thread because the presenter call belongs on the main thread. The posted runnable checks that `mPresenter` is still non-null, since the activity may be gone by then. While I'm in this code I'll also unregister any earlier `receiveBroadCast` before creating a new one, so receivers don't pile up.

Because the call is now posted, every test that taps login or WeChat has to run the main looper forward two seconds afterwards. That means `ShadowLooper.idleMainLooper(2, SECONDS)` in `firstTap`, `tap`, the shared login helper in `AppTest`, and the `AccountJobsTest` helpers. The retry tap in `AppTest` after the two-second debounce needs it too. The lockout test should keep the existing same-day refusal. It should then set the error date to yesterday, tap with the correct password, and wait for `Config.sp.getIsLogin()`.